Our analytics call sites go through a client class and methods with unclear one-letter names (`c`, `y`, `w`, `s`, `j`, `t`). Reading a click handler, you can't tell which event is being sent. The client and its methods need descriptive names so each tracking call says what it records.

Today `PromoClickListener.onClick` calls `AmpliHolder.client.w(...)` with a `RewardsHubOpened.Location`. For the other variants it calls the static `c.y(client, event)` with a `PaymentsBonusOfferModalClosed`. Nothing in those names says that `w` records the rewards hub opening or that `y` is the generic track-an-event entry point. The same pattern runs through the other analytics call sites: `s` for sign-up initiated, `j` for the invite link shared, and `t` for a failed username entry.

I'm renaming the client class to `AmpliClient`, `y` to `track`, and `w` to `trackRewardsHubOpened`. The remaining methods get their own descriptive names. This is a pure rename. Arguments, call order and behaviour stay the same, so the variant-0 navigation and the `PromoCodeSuccessFragment` cast work as before.

Every caller, every import, and every local variable typed as `c` has to follow in the same change, or the build breaks. The client's own declaration also needs updating, though I haven't checked where it lives yet. A test only needs to confirm that each call site still sends the same event type.